CMYK JPEG tiles come out garbled or misaligned when the tile being rendered is narrower than the full image width. Each converted row should land where it belongs inside the tile's own buffer, so partial-region and edge tiles render correctly.

In emitRegion, the CMYK branch inverts the tile bytes and then builds a CmykConverter sized to rect.getWidth(). The output stride passed in, oStride, is computed from w, the unpadded image extent, times the RGB bytes per pixel. The CMYK output buffer, cmykBuff, is only buff.length long and holds just this rectangle. When the rectangle is narrower than the whole frame, rows get written at the image's stride instead of the tile's. That skews every row and can run past the end of the tile buffer. Deriving oStride from rect.getWidth() matches the converter's width and the buffer it writes into.

Once this is done, w has no use in the stride, so I'm trimming the comment that says it exists only for that. The variable stays for now, and I'll check whether anything else in the method still reads it. A test should render a CMYK image as a sub-rectangle narrower than the frame and compare the pixels against a full decode cropped to the same area. The last partial column of tiles is worth including.